On the Security Transfer Request form and the Deposit (Bill Payment) page, picking a customer code from the customer-code button goes wrong, because the code expects the matching history screen to be open. Picking a code there should leave the form or page as it is, so the user can keep working.

When a customer code is picked, MoneyManagement looks up the fragment for the current action and calls updateAccount on it. For bill payment it always fetches the tag money_management_deposit_header_history. For security transfer it always fetches money_management_security_transfer_history. If the form or bill payment page is the one showing, findFragmentByTag returns null and the call throws. The catch block then runs its bill payment fallback, and what that does to the screen still needs a look. I add a null check on both history lookups rather than pointing them at the form. The security transfer form takes its code from its own from account, and bill payment has no updatable form, so neither has anything to update. The history is still told when it is the fragment showing.

The tests should pin the form and page after a pick. In securityTransferMovesShares I pick 0012345 first, then check that lvStockTransfer still starts with the ARUN row and that the transfer flow still works. In billPaymentPageAndDepositHistory I pick a code before checking the web view URL and posted body, so a pick must not reload or replace the page.